In the product service implementations, the `create` and `update` methods assign the result of `createForm` or `updateForm` to a local variable and then return it on the next line. Static analysis flags this as noise. The result should be returned directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In `ProductBarCodeInfoServiceImpl`, `create` calls `createForm(productBarCodeInfo)`, stores the result in `current`, and returns it. `update` does the same with `updateForm`. The variable has no other use: no logging, no null check, no change to the object before it is returned. So it is a redundant local assignment of the kind analysers report. Returning the call result directly does the same thing. The `@Transactional` annotation and the method signatures stay as they are, so the transaction boundaries do not change.

The same pattern appears in the other product services, including the unit, pricing, file, tag, category and specification services. I will fix them in the same pass so the style stays consistent. Some of them also have a `getTenantCode` helper that wraps `TenantUtils.getTenantCode()` in a temporary variable, and I will simplify those too. Each edit is an inline refactor with nothing new to test. The existing create and update tests should still pass and return the same entity.